Several click handlers show a one-button "OK" alert, and each wires that button to its own near-identical listener class: AlertOkListener, DismissClickListener2 and DialogOkClickListener. These duplicates are confusing and make dismissal behaviour inconsistent to maintain. All such alerts should share one dismiss-only OK handler.

In ClickActionListener's default branch I cast the fragment to PortfolioSummaryFamilyFragment, build an AlertDialog with a string-resource message, and attach a new AlertOkListener as the positive button. OptionClickListener does the same with DismissClickListener2, and NoteDialogClickListener does it with DialogOkClickListener. The comment in OptionClickListener says OK only dismisses the notice. I still need to confirm that the other two listeners also do nothing beyond dismissing. If they do, these are copies of one behaviour scattered across packages, and I will point every site at a single shared DismissDialogListener in app.onboarding5.

I'm consolidating onto one existing class rather than keeping per-feature listeners. A feature-specific OK action would justify its own class, and none of these alerts needs one. I'll swap the imports and the constructor calls, and update the comment that names the listener. The message, the "OK" label and the create/show calls stay the same. Other call sites of the old classes probably need the same change before those classes can be removed, so I'll search for them. A test should show the alert at each site, tap OK, and check that the dialog is dismissed and nothing else happens.